Custom views read their XML attributes by hard-coded positions in the styleable arrays. When a styleable's attribute order changes, for example when an attribute is added or reordered, each view quietly reads the wrong value. Attribute reads should stay correct whatever the declared order.

Right now `ProgressView`'s init pulls the title with `typedArray.getString(1)` and the status with `typedArray.getInt(0, -1)`. A comment explains that 0 is the status and 1 is the title. Those numbers match the current order of `R.styleable.ProgressView`, but they break silently if the order changes. The status value then indexes `Progress.values()`, so a shifted read could throw or pick the wrong state. The same positional pattern appears in `ValueRangeWithProgress`, `RadioGroupProgress`, `UploadPreviewDeleteFileCard`, `DocumentCardItemWithStatus`, `SingleCardTitleSubtitle` and `SingleTitleSubtitle`. I'll fix them all together.

The cure is to use the generated `R.styleable.ProgressView_progressTitle` and `R.styleable.ProgressView_progressStatus` constants. They resolve to the right index at build time, so the comments describing positions can go. I keep the current semantics: -1 still marks the status as unset and maps to NOT_STARTED, and a missing title still becomes an empty string. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands in the right field. It should also check that leaving the status out gives NOT_STARTED.